The subscription screen mappers no longer build against the current content and UI models. They still use the old ContentModel helpers, settings()/title() and moduleByType(...).items, and the old card field names. The plan-change card mapper has to move to the current model API so the plan card compiles again. Its behaviour must stay the same: the same title, the same plan name, the same plan-change message, and the same null cases.

Today convertItem gets the list module with item?.moduleByType(ModuleType.LIST.type). It takes the second entry of that module's items and reads its title through settings()?.title(). It returns null when the module, that entry or the billing is missing. It builds SubscriptionPlanCard with title, planName and planChangeMessage. The message formatting helper calls StringFormatter.format. The model layer now exposes children, moduleType and properties?.title instead. The card's message field is now pendingEventDescription, and the formatter entry point I need is format2. So this file must follow, the same way the sibling mappers are moving.

I'll find the list module with children?.firstOrNull { it.moduleType == ModuleType.LIST.type }, matching the other mappers, and not add a new lookup helper. getOrNull(1) stays, because the card still comes from the second child. The includePlanChange gate and the blank-payment-method handling stay as they are. A test should pin down three things: null when the list has fewer than two children or the billing is absent, the title taken from the second child's properties, and a message present only when includePlanChange is true. I should also check that format2 takes the same arguments as format did.